Several generated data-binding classes, including the account-list screen's binding, refer to classes and methods with unclear short names, such as i_2, f_2 and a_2, and methods like e or f. They are hard to read, hard to check against the MVVM-habit and bindingcollectionadapter2 libraries the project uses, and easy to break when those libraries change. These bindings should use the libraries' real, readable API for the item binding type, the recycler adapter setter, the layout manager and click commands. Screen behaviour must stay exactly the same.

In the account-list binding, executeBindings declares the item binding as an i_2 of AccountListAItemViewModel. On a full bind it calls ViewAdapter.e on recycleView with a_2.f(). Whenever the list contents change, the view model is replaced or a full bind happens (mask 0xd), it calls f_2.a with the item binding, the observable list, the adapter and three nulls. The other parameters already use readable types such as BindingRecyclerViewAdapter and ObservableList, so the short names are the only thing tying this code to names that are unclear. The same pattern appears in the account-manager, supplier account-list, wine-classify and freight-template bindings.

I map each short name to the library symbol it stands for. i_2 becomes ItemBinding, f_2.a becomes BindingRecyclerViewAdapters.setAdapter, and ViewAdapter.e becomes ViewAdapter.setLayoutManager. In the other bindings, b_2 becomes BindingCommand and the click helper becomes the view ViewAdapter.onClickCommand. For the layout manager argument I pass LayoutManagers.linear(). These list screens want a vertical linear list, and elsewhere a differently named factory (a_2.d()) is used for what is probably the same thing, so I don't carry the factory names over. I could just wrap the odd names, but that would keep the dependency and hide nothing. Using the library types directly is the clearer fix, and I replace the imports rather than keeping both sets.

The dirty-flag masks and call order stay untouched, and only the names change. With a null view model, setAdapter still receives nulls for the item binding, list and adapter, and the library method has to accept that. Further binding classes use the same short names and need the same treatment so no reference is left dangling. A test should check three things: the layout manager is set once on the initial bind, a list or view-model change re-calls setAdapter with the current items, and binding with a null view model does not throw.